In the Me screen, the "联系客服" (contact customer service) bottom sheet offers QQ or phone contact, but the code calls its field and its subclass hook after a "pay way" picker. That is misleading for anyone who reads the code or overrides the hook. Rename both so they say they are about choosing a contact method. Behavior should stay exactly the same.

Today MeFragment holds a ZQAlertBottomView<String> named payWayView. It is created lazily on the first "联系客服" click with the items "QQ联系" and "电话联系", wired to the selEnd listener, and shown on every click, including the first. The listener's onItemClick first calls the empty protected hook onPayWaySelEnd(text, position), then switches on position. Nothing here has to do with payment. The name is probably carried over from a payment picker, and it makes the contact flow hard to follow. The hook's Javadoc already calls it a hook "before each contact action", so the name contradicts its own documentation.

I'll rename the field to contactWayView and the hook to onContactWaySelEnd. I'll keep the lazy null check, the item order, the listener and the call order exactly as they are. Index 0 is still QQ and index 1 is still phone, and other positions are still ignored. The one real risk is the protected hook. Any subclass that overrides onPayWaySelEnd would quietly stop being called, because it becomes a separate method rather than an override. Whether any subclass does this still needs a search across the project. A subclass may also be outside it, so this counts as an API change. A test should check that selecting an item calls onContactWaySelEnd before the QQ or phone action runs. It should also check that repeated clicks reuse the single contactWayView instance.